The five tab activities (home, category, purchase, messages, mine) each repeat the same five bottom-bar click handlers, and each one sends the matching tab index as a broadcast. When the bar's behaviour changes, it has to be edited in every screen and can drift between them. The bar's behaviour should live in one place and be reused by every tab screen, and what users see when they tap a tab should stay the same.

Right now the purchase activity, like home, category, mine and the chat MainActivity, implements CommonBottomNav. It wires tabFirst1Bt, tabCate2Bt, tabPurch3Bt, tabInfo4Bt and tabMine5Bt through AndroidAnnotations @Click, and each handler calls sendBraodCast with indices 0 to 4. I'm pulling this into one small object that implements CommonBottomNav and View.OnClickListener. It takes the base activity, finds the five buttons by id, and routes each click to tab.sendBraodCast with the same index. A shared base class would also work, but RalraLixCateActivity extends C_BaseActivity, not ModifyBaseActivity. I take a RalraLixBaseActivity so every screen can pass itself, assuming sendBraodCast is reachable on that type. That still needs a check. A composition object also keeps CommonBottomNav intact without tying the activities' hierarchy to it.

In the purchase activity I drop the interface, the five methods and the now-unused Click import. I create the bar in the @AfterViews load, because findViewById only works once the layout is inflated. In the chat MainActivity I create it after the login check, so a signed-out user still throws before any wiring happens. Every layout has to contain all five ids, or setOnClickListener will throw a NullPointerException. A test should tap each button on each screen and check that broadcasts 0 to 4 still fire.